In the lip, blush and foundation screen, the slider strength and the selected swatch are held in two fields named colorValue1 and colorValue2. Nothing in those names says which is which. The render tasks, the seek bar listener and the swatch click handler all read and write them, so anyone editing the blend or alpha code has to trace each use to know whether it is a strength or a list position. Rename them so that each one says what it holds. The behaviour, defaults and rendering must stay exactly as they are.

The activity keeps two public ints. colorValue1 starts at 15, is the initial progress of colorSeekBar and is overwritten in onProgressChanged. colorValue2 starts at 0 and is set to the tapped position in the swatch adapter's onItemClick. The render tasks read both. The lip task uses colorValue2 to index lipsResponse.data for the paint colour and copies colorValue1 into makeUpView.progress. The blush task does the same with brushResponse and multiplies progress by 6 for the alpha. The foundation task uses foundationResponse, multiplies by 10, and also passes colorValue2 == 0 ? 2 : 1 as the mode argument to BeautyHelper.colorBlendBase.

The trouble is that the numbers 1 and 2 carry no meaning. In the foundation task especially, one line sets an alpha from colorValue1 and another picks a blend mode from colorValue2. It is easy to read those as two settings of the same kind, when one is a 0..25 strength and the other is a list position. The existing comments already have to explain this ("Stores the tapped index. The render task reads colorValue2…"). A name should say that instead.

I'll call them colorStrength and colorIndex. Strength fits how the value is used, since it scales the drawing alpha. Index fits because it is only ever used as a list position and in the == 0 check. I considered wrapping both in a small state object, or passing them as parameters to the render tasks so they stop reading mutable activity fields. That would change how the values reach the tasks. When the tasks read the fields may matter, because the comments say the task reads the index when it runs, on the serial default executor. A plain rename keeps that timing and stays mechanical. I'm also keeping the fields public with the same defaults, 15 and 0, so initial slider position and swatch selection don't change.

What has to change: both declarations, the two writes in onItemClick and onProgressChanged, the setProgress call, and every read in the lip, blush and foundation tasks, including the colorBlendBase mode argument. The comment in the click handler that names the field also has to be updated. Because the fields are public, something outside this class could reference them. The planned change is confined to one file, but I still need to search the project for colorValue1 and colorValue2, including layouts and other activities such as BeautyActivity, before calling it done. Any reference left over will fail to compile, so the build catches it.

Edge cases are unchanged by construction. An index outside the response list still gets caught by the existing handling the lip comment describes. The 25 max on the seek bar still keeps foundation alpha at 250 or below. The index-0 special case in the foundation blend still keys on the same value. I must not swap the two during the rename. The foundation mode argument must compare the index, not the strength, and each progress assignment must take the strength.

For testing, this needs a behavioural check rather than a new unit test. Pick swatch 0 and a non-zero swatch for foundation and confirm the output matches what the screen produced before. Move the slider and release for lips and blush and confirm the alpha still scales. The default slider position should still be 15. If any instrumentation test pokes at these fields, it should be updated to the new names and should assert that the defaults stay at 15 and 0.